Saving a GIF from the image pager's download button is unreliable. The saved file gets a .png name even though its bytes are a GIF, so galleries and file managers treat it wrongly. If the user leaves the pager while the download is still running, the save step needs the activity that has gone away, so the gallery is never told about the file. A failed download can also leave the file copy with streams open. A GIF should always be saved as .gif and should show up in the gallery even after the viewer is closed.

Right now the save routine picks the extension by checking whether `mImageView.getDrawable()` is a `GifDrawable`. The comment I'm about to write says DownPic is called for GIF addresses that are never loaded into the view. In that case the drawable check is false and the name ends in ".png". The rest of the work runs on a worker thread. It calls `getImagePath(mImageUrl)`, copies the file, then sends the media-scan broadcast through `getActivity()`. The success toast is posted with `getActivity()` as well. If the fragment has been detached by the time the thread finishes, `getActivity()` is null and the broadcast call fails, so the scan never happens.

For the extension I'll keep the drawable check and also treat the address as a GIF when `mImageUrl` contains "gif" or "GIF". Matching on the address is coarse, since any URL that contains those letters counts. But the address is the only signal there is when nothing was loaded. For the context, I'll use `mImageView.getContext()` for both the broadcast and the toast. The view keeps its context after the page is left, and `getActivity()` doesn't. I'd rather do this than bail out when the activity is null, because the point is that the file still gets scanned after the user leaves. The search fragment is different: it has no view work left once the screen is gone, so there it just returns early when `getActivity()` is null.

`getImagePath` returns null on failure. Today that null reaches `copyFile`, where `new File(null)` throws inside the try, so nothing is written and no toast shows. But the code then goes on to send a scan broadcast for a file that doesn't exist. I'll return early when the path is null so no scan is requested. In `copyFile` the two streams are closed only on the success path, so a failed open, read or write leaks them. I'll use try-with-resources. The toast is still posted even when the source file doesn't exist, and I'm leaving that as it is for now.

The test should open the pager with one URL under a gif path and make the server block until the viewer has been destroyed. Then it clicks the download button, tears the activity down, lets the server answer, and waits for an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. The test should check that the broadcast arrives, and probably that the saved path ends in ".gif".